The paged category lists for tvwang, kkull and otgtv, the search results and the episode lists all need tests for a few behaviours that can go wrong today. After a page fails to load, pressing Next should keep the user on the current page and show "마지막 페이지 입니다." instead of asking for a later page. A page with no pager links should still list its rows. Tapping a row while the next page is loading should open the row that is on screen. Leaving for the live tab partway through a load should stop that load and show the live screen.

The tvwang list tests already cover paging forward and back. They check that Next shows the second page and that the previous button returns to the first, in every category. They say nothing about what happens when a load fails, when a page has no pager markup, or when the user acts while a request is still in flight. Those are the cases where a list fragment is likely to move its page counter too early, or treat a missing pager as an error. It might also hand a tap the row from the page that is arriving, or go on delivering results to a fragment that has been replaced.

I want one test per behaviour, run over every entry in MENUS so that each category is covered. In the failed-load test, no page is registered for any category, so the first load fails. Clicking fr01_nextbtn must then show "마지막 페이지 입니다.", and every URL in sites.requested must end in "&cur_pag=1". That proves Next never asked for page 2. In the no-pager test, a page holds only a "lis" div with one row, and the test asserts that the playlist_view titles are exactly that row.

The third test covers the race. Page 1 and page 2 are both registered with a "?cur_pag=2" link, so a second load is possible. Sites.tapFirstRowWhileNextLoads has to return "/show" + i, the row that was visible when it was tapped. Then Sites.leaveFor moves to tv_fragment_live, and the fragment in ll_fragment must be a LiveFragment. I lean on shared helpers in Sites so that the kkull, otgtv, search and episode tests can use the same timing instead of each faking it on its own. Those helpers do not exist yet, so they have to be written alongside this test.

The failed-load and race tests go into KkullListTest and OtgtvListTest, using their own page URL endings ("/page/1" and "/p1"), and similar tests go into SearchTest and EpisodeListTest. The tests import LiveFragment and ShadowToast, and assertTrue is added here. If the fragments fail these tests, their paging and cancel behaviour will need fixing too, and I still need to look at how each one handles a failed response.